In the fans video list, ad rows sometimes show the fans-group flag icon (ivFlag) when they shouldn't. That happens because the row's visibility is never set for ads. Ad rows should always hide the flag, so a recycled view cannot carry a stale fans-group badge onto an advertisement.

In FansVideoFragment's item binding, ivFlag visibility is set only for rows whose item_type is not "ad". There it is gone unless is_fans_group equals "y". For ad rows the view is left untouched. Since the list recycles holders, an ad can be bound into a holder that last showed a fans-group video. It then keeps the visible flag. The comment even states that ad rows leave ivFlag untouched, and that is the source of the problem.

The fix is to add an else branch that calls setGone(R.id.ivFlag, true) for ads, and to reword the comment to match. I keep the existing non-ad condition as it is. Folding everything into one boolean expression would work too, but an explicit branch keeps the intent readable. A test should bind a fans-group video and then an ad into the same holder, and check that ivFlag is gone on the ad.